Camera permission checks in the update-personal-details flow, and in several other screens, hardcode permission names as raw strings such as "android.permission.CAMERA". A typo there would fail silently at runtime. The checks should refer to the platform's permission constants so they are checked at compile time and easy to find.

Right now CameraPermissionObserver checks activity.hasPermission("android.permission.CAMERA") and opens the camera if it is granted. Otherwise it builds an explanation dialog through imageCompressor.createDialog. The string literal has the right value. The problem is that nothing checks it, and it is repeated across many classes: crop, dialog listeners, action routers and the gallery check that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK. I'll switch to Manifest.permission.CAMERA and add the android.Manifest import. The constant's value is the same string, so behavior stays identical.

I'm not adding a project-local constant class. The platform already provides this one, it is what lint and IDE search understand, and a local wrapper would just be a second source of truth. The other call sites, including the shouldShowRequestPermissionRationale calls, change the same way so everything agrees. A test only needs to pin down that the granted path still calls openCamera and the denied path still shows the dialog.